When a patient goes from a department's introduction screen to choosing a doctor, the patient they were booking for is lost. The doctor-selection screen always gets an empty patient id. It should carry through the patient id this screen received, so the booking continues for the same patient.

Right now, the handler that opens AppointmentSelectDoctorActivity puts the department bean and hos_area into the intent. It then always puts an empty string under "CurentPatientID". The comment there says the id is always sent empty, whatever this activity was given on entry. So whatever the screen received under "CurentPatientID" is thrown away. The next screen probably treats an empty id as "no patient chosen", which breaks the booking flow for the selected patient. The fix is to forward the stored mCurentPatientID instead of the literal empty string, under the same key name, spelling included, so the receiver reads it unchanged.

I should check how mCurentPatientID is filled from the starting intent. If the caller gave no id, it may be null rather than "". Forwarding null could behave differently from forwarding "" in the doctor screen, so that reader needs a look. The comment above the line needs to say that the id is now passed on. The dialog dismissal after startActivity stays as is. A test should start this activity with a known "CurentPatientID" and trigger the department choice. It should then check that the started intent carries that same value, and also cover the case where no id was given.